On the bind-WeChat screen, tapping the save QR code action shows a storage-permission explanation and requests the permission, but the QR code never gets saved afterwards. Users need the QR image saved to their device once they grant access, so they can scan it in WeChat.

Right now the save handler in BindWxActivity raises a PermissionDescriptionDialog popup and requests WRITE_EXTERNAL_STORAGE through tm.d_2(this).q(...). The callback passed to Z5 is a bare lambda that only calls permissionPopup.dismiss(). Nothing ever writes the QR image, so the feature ends after the dialog closes. What the lambda parameters mean, and whether the callback reports granted versus denied, is unclear from the names. That suggests the result probably needs proper handling rather than a one-line closure.

I'm replacing the lambda with a dedicated callback object that receives the popup and the activity. It dismisses the popup in every case and, only when the permission is granted, saves the QR bitmap to storage and tells the user. A named callback keeps the save logic out of the click handler and can tell grant and denial apart. The new class lives in a separate file and still needs writing. It has to save from the QR image the screen currently displays, and it must not hold the activity past its lifetime. A test should check three things: granting saves the image and closes the popup, denying closes the popup without saving, and tapping save again after a denial behaves the same way.